The auxiliary-grid click in ClickDispatcher (kind 11) still goes through the old camera mode host and its controller. The other click dispatchers are moving to the top bar's auxiliary holder. This one should do the same, so mode selection follows one path everywhere.

Today, kind 11 in ClickDispatcher casts the target to CameraModeHost from the cameramode package and calls host.controller.selectMode(2). The sibling dispatchers each reach the mode host in their own way: selectMode, setMode, selectCameraMode, switchMode, switchTo. They are all moving to CameraTopSecondAuxHolder's viewModel.handleAction with CameraModeAction.ClickAuxiliaryGridAction. I'll do the same here and keep the index at 2. I'll import CameraTopSecondAuxHolder under the alias CameraModeHost, which leaves the cast and the local name untouched. I still need to check that CameraModeAction resolves in this file, since some of the sibling files needed a new import for it.

The main risk is the cast. Whoever builds this listener with kind 11 must now pass a CameraTopSecondAuxHolder, or the click throws a ClassCastException. That wiring still needs a look. A test should confirm that a kind-11 click sends ClickAuxiliaryGridAction(2) to the holder's view model and that no other kind is affected.